Several of our loader-based screens read confusingly because the hooks and helpers they use carry misleading names. In the dictionary search screen, the back-button handling (return to the condition panel when results are showing) lives in an override called registerTokenReceiver, and the rename-user screen's submit action sits in unregisterTokenReceiver. The toast helper and the resource-id lookup are also named vaguely. I want every screen to use names that say what each hook and helper does, with no change in behaviour, so the code is easier to follow and harder to misuse.

Today the dictionary search activity overrides registerTokenReceiver from BaseLoaderActivity, but the body has nothing to do with tokens. It checks whether searchResultLayout is visible and, if it is, calls showConditionPanel, otherwise it falls through to the else branch. So it is really the back-click handler. The same screen calls ToastUtils.show for the search-failure, no-data and no-network messages, and calls ResourceUtils.getResId(4, value) to find the condition images, hiding each one when the id is 0 or less.

The fix is to move these screens onto descriptive names: a back-click hook, a right-text-click hook (for ModifyUserNameActivity), a showToast helper, a getIdentifier lookup, and a loader-result callback that gets the loader id directly instead of a Loader. I could keep the old names and add thin aliases beside them, but then subclasses would keep overriding misleading hooks and the confusion would stay. A straight rename across all BaseLoaderActivity subclasses is cleaner. Because each override carries @Override, any screen I miss fails to compile instead of losing its handler without notice. The base class and the two utility classes need the matching renames too. I still need to check them and every other caller, including screens I have not opened yet.

Behaviour must stay exactly the same. The null checks on lt and lt.result, the status != 1 failure test, the empty-list check, and the loc/hand/sport > 0 visibility rule all stay as they are. The only edits are the names of the calls and overrides, plus the loader-result callback taking the loader id instead of a Loader. In BookActivationActivity, the toast helper also gets a plain String message, not just a resource id. So the renamed helper probably needs both overloads, and ForgetPasswordActivity depends on that too.

A test should pin down a few things. Pressing back while results are showing returns to the condition panel and does not leave the screen. The failure, no-data and no-network cases still show their strings. Condition images with an id of 0 or less stay hidden. Loader results still reach the right handler by id, for example 22 in the book catalog.